Under Robolectric, the order screen's tabs don't behave as they do on a device. MyOrderActivity reads its tab titles back from the TabWidget, but in tests the tab views never get placed there. Tests touching the order tabs therefore can't check them. Tests should see tabs laid out as on a real device.

AppTestCase is the shared base for the app's tests and runs under AppTestRunner with no extra shadows. Robolectric's default TabHost and TabSpec shadows stand in for the real framework code, so adding a tab probably never puts that tab's indicator view into the TabWidget. MyOrderActivity reads its tab titles from that widget, so under test it finds nothing there. The fix is to cover the real classes with empty shadows: RealTabHost.Host, which extends ShadowFrameLayout and implements TabHost, and RealTabHost.Spec, which implements TabHost.TabSpec. The real TabHost then runs instead. I register both in a class-level @Config(shadows = …) on AppTestCase.

I prefer this to patching MyOrderActivity or building fake tab views in each test. The production code stays unchanged, and every subclass, HomeTest among them, picks up the fix without doing anything. Two things still need a look. Other screens that use TabHost probably now take the real code path. Subclasses that declare their own @Config may merge with the base config or override it. A test should open the order screen and check that each tab's title in the TabWidget matches what the activity sets.